Test code signs users in through a helper named `signIn` that takes a user id such as "1" or "2". The bare name doesn't show that it acts as a specific account. Tests read better if the call states which user they act as. This matters most where a test switches users partway through. Behaviour must stay the same.

Right now the tests in the mine and posts areas call `signIn` with a short id string before opening an activity. `ProfileTourTest`, `PostPageTest`, `BrowserTest`, `InviteCreditTest` and `PostCommentsTest` all do this. In `PostCommentsTest` the call also comes mid-test: an unsigned user is first sent to the login screen, and only then does the test sign in as "1" and retry. With a bare `signIn` that flow reads as if it could be a generic login step rather than choosing a particular account. So I am renaming the helper to `signInAs`, which reads naturally with the id argument.

The helper probably lives in `MineTestCase`, `PostsTestCase` or a shared parent, which still needs a look. Its definition gets renamed there and every call site is updated in the same step. I prefer that to keeping an alias, because two names for one thing would drift apart. This is purely a rename: argument values, waits and assertions stay as they are. The check is that the whole suite compiles and passes exactly as before, with no remaining `signIn` callers.